The DOI schema's Date element is bound wrongly. The date is expected as the element's own text (for example yyyy-mm-dd, with a proximity attribute beside it), but the class reads and writes a nested child element called value. Dates in valid documents are lost, and the XML written does not match the schema.

Right now the value field of Date carries a required @XmlElement. So JAXB maps it to a child element named value and expects a date inside that child. The schema instead models Date as simple content: the xs:date text sits directly in the element, and proximity is an attribute on that same element. As a result, unmarshalling a real document leaves value null, and marshalling writes an extra wrapper element. The fix is to mark value with @XmlValue and keep @XmlSchemaType(name = "date"), so the lexical form stays yyyy-mm-dd. Once that is done, the XmlElement import is no longer used and can go.

I need to confirm that every other field in Date is an attribute. @XmlValue does not allow element-bound properties in the same class. I should also check whether propOrder in the @XmlType for Date still lists value, because that would probably need to be cleared. This fits the other binding corrections going on at the same time, such as KernelMetadata's DOIName element names. A round-trip test should show that a Date with text 2010-05-01 and a proximity attribute unmarshals with both filled in. It should also show that marshalling writes the date as text, with no child value element.